Calls that write 32-bit values to the marshalling stream are cluttered with explicit widening casts to long, such as (long) count, (long) (int) refs and (long) results.length. Clean these up across the export and release code. Stream output should stay exactly the same.

In ObjectExportRegistry, writeInt32 receives things like (long) count and (long) results.length, and export.release gets (long) (int) refs. These are int-to-long widenings that Java already does implicitly when the parameter is long, so the casts add noise and no meaning. The inner (int) on refs is a real narrowing and has to stay. Only the outer (long) goes, leaving (int) refs. The same pattern turns up in RemObjRefs, ReleaseRequest and ExportedObject, and ExportTable has a redundant (Object) cast on nextElement. I'll clean those up in the same pass.

The one risk is overload resolution. If writeInt32 or release has an int overload besides the long one, dropping the cast would route calls to a different method. I still need to confirm that only long signatures exist. The existing literals such as 0L and 1L suggest they do. Behaviour should not change, so a test should check that the marshalled bytes for interface counts, result counts and release refs are identical before and after the cleanup.